Tidy up some confusing naming and noise in the custom coordinator layout. The field holding the secondary action button is named as if it were an image button, but it is a plain text `Button` that gets text set on it. The shared menu click listener has an abbreviated name that reads like a typo. A couple of view lookups in the asset tray fullscreen toggle cast to specific view types for no reason, since only visibility is changed. Behaviour must stay exactly the same. The goal is code that says what it does, so readers and reviewers are not misled.

Right now the class keeps the secondary action button in a field called `mImageButtonSecondary`, declared as `Button`, not `ImageButton`. Both `updateButtonSecondary` overloads, the one taking an `AssetAssociable` and the one taking a `String`, call `setText` on it, toggle its visibility and wire a click listener that closes the menu and calls `mViewActions.onButtonSecondaryClick`. So it really is a text button. The name suggests it sits with `mImageButtonPrimary` and `mImageButtonFab`, which really are `ImageButton`s, and that is misleading. I'll rename it to `mButtonSecondary` so the name matches the type.

The click listener field `mMnuClickListener` is shared by the FAB and the overflow item view. When `mMenuType` is `FAB` it calls `mViewActions.onButtonPrimaryClick()`. "Mnu" reads like a dropped letter, so `mMenuClickListener` is the obvious name. It is a private final field, so the rename touches only its declaration and the two `setOnClickListener` calls where the menu layout is inflated.

In the fullscreen toggle for the asset tray, `view_topic_title` is cast to `ContentSmartView` and `asset_tray` is cast to `HorizontalScrollView`. The only thing done with them is `setVisibility`, which is defined on `View`. The casts add nothing. Neighbouring lookups like `view_topic_divider` and `asset_tray_bar_bg_1` already call `setVisibility` on the result of `findViewById` with no cast, so dropping the casts makes the block consistent. Removing the casts also removes a chance of a `ClassCastException` if someone later swaps the layout element for another view type, which is a small robustness gain. I'm not switching to view binding or changing how the views are found. That would be a larger change than this cleanup calls for.

The renames are all private, so nothing outside this class can refer to them and no other code file needs updating. Once the casts go, the imports for `ContentSmartView` and `HorizontalScrollView` may become unused. I still need to check whether anything else in the class uses those types before deciding whether the imports go too. I also want a search within the file for any leftover reference to the old names. For example, a third place that assigns or reads the secondary button field would break compilation if I missed it.

There are no behavioural edge cases, because every call keeps the same receiver and arguments. The null checks on the secondary button stay in place. The `AssetAssociable` overload still passes the associable to the click handler, and the `String` overload still passes `null`. An empty or null text still hides the button. The fullscreen toggle still shows the title and divider and hides the tray and its background bar when fullscreen is on, and the reverse when it is off.

For tests, nothing new is needed to pin down the renames themselves; compiling is the real check. If there is existing coverage of the menu, it should confirm three things. The secondary button appears with the given text and dispatches the right argument on click. It hides when given null or empty input. Toggling asset tray fullscreen flips the four views' visibility as before. A quick manual run through the menu FAB, the overflow item and the asset tray fullscreen toggle would confirm nothing shifted.